RegionUpdater implements an interface with the unclear name c.b.b.q and an equally unclear method a(Object). Code that expects a standard java8.util.function.Consumer cannot use it directly. It should be a plain Consumer and still refresh the shared bounds on every call.

Today RegionUpdater implements c.b.b.q, its create factory returns that type, and its a(Object) ignores the argument and writes _region.getBounds() into _holder. The behaviour is fine. The type and method names are the problem: nobody reading a caller can tell this is a consumer. The neighbouring classes are moving to recognisable types too. NoOpConsumer becomes a java8.util.function.Consumer with accept, and the suppliers and predicates follow the same pattern. Keeping q and wrapping it in an adapter would leave two types for one idea, so I retype the class itself. create returns Consumer, and a becomes accept.

The body stays the same. The argument is still ignored, so any value, including null, should trigger a recompute. Anything that calls a(...) on the result of create, or stores it as q, needs a look and probably an update to accept. A test should call accept with an arbitrary argument and check that the holder then contains the region's current bounds. A second call should pick up changed bounds.